TorchController reports camera failures through CrashReporter, a wrapper in our own package. Other classes already call FirebaseCrashlytics directly. I want TorchController to report the same caught exceptions straight to Crashlytics, so that error reporting goes through one path across the app.

TorchController catches CameraAccessException or RuntimeException in two places. The first is in the block that looks up a camera ID before assigning cameraId. The second is where it calls setTorchMode with the inverse of torchOn. Both catches currently pass the exception to CrashReporter.getInstance().recordException. StatRowHost and ChargingMeterHost already call FirebaseCrashlytics.getInstance() for setCustomKey while holding a CrashReporter reference, so two reporting paths sit side by side. I could keep the wrapper and route it through Firebase, but then every call site would go through a pointless extra layer. Calling FirebaseCrashlytics directly removes that layer, and the method name stays the same, so each call site only needs its import and receiver changed.

Control flow must stay exactly as it is. Exceptions are still swallowed, and cameraId is still set to whatever was found even when the lookup fails. The same swap is needed in ReviewPromptConfig, CameraTouchListener, GradientMeterDrawable, BatteryChargingAnimationActivity, StatRowHost and ChargingMeterHost, and the last three each need their CrashReporter import dropped. After that I still need to check whether anything else references CrashReporter before the class can go. A test should confirm that a thrown CameraAccessException is recorded once and does not propagate out of the toggle.